TruckViewModel_Factory cannot actually build a TruckViewModel. Its five provider fields are never assigned, so get() fails with null providers. The factory should accept those providers when it is created, in the view model's parameter order, so truck view models can be produced.

The factory declares private Provider fields: getTruckByUserUseCaseProvider, getOnboardingsUseCaseProvider, locationRepositoryProvider, roleSharedPreferencesProvider and getAllLocationsUseCaseProvider. get() reads them positionally, and its own comment says the prefs are the fourth argument. Nothing ever sets these fields, so every get() call hits a null provider. Sibling factories such as TransferEquipmentViewModel_Factory, StockScreenViewModel_Factory and UserSettingsViewModel_Factory have the same gap, so I'm fixing them together. StockScreenViewModel_Factory's doc comment warns that an unset field throws NullPointerException, and that warning should go once the fields are always set.

I'll add a public constructor that takes all five providers in the order get() uses and assigns each one to its field. I prefer this over setters or a static creator because it makes it impossible to build a half-initialised factory. The fields stay untyped, so the compiler won't catch a wrong order. That makes ordering the main risk, especially keeping roleSharedPreferencesProvider fourth. Whatever code builds these factories probably needs a look to confirm it passes providers in this order. A test should build the factory with distinct stub providers and check that get() returns a TruckViewModel without failing, with each dependency in its expected slot.